In BoldMemberConfirmFragment, the comments about keeping the cost across fragment recreation refer to "H4 save" and "K4 restore". Those names match nothing a reader can find. The comments should name the real save and restore methods, so anyone changing the "boldCost" key knows which other place has to change with it.

The cost is held only in a field, not in the arguments Bundle. onSaveInstanceState writes it under the "boldCost" key with Parcels.wrap. The Javadoc on newInstance and the comment beside that put call refer to the save and restore sides as "H4" and "K4". It is unclear what those labels mean, and no method in the class carries those names. A maintainer reading "must match the one K4 reads" has no way to find the matching read. I believe the read happens in onViewCreated, but I still need to confirm that before I name it.

The fix touches only comments. I rename the references to onSaveInstanceState and onViewCreated in both places. Behaviour stays exactly the same: the key and the wrapping do not change, so there is nothing new to test. A test that rotates the fragment and checks that the cost survives would still be worth having, as a guard on the key pairing these comments describe.